Brand search results are empty or incomplete: brands that do have products for the current shop type and member get dropped. The brand list should keep exactly those brands that appear in the product index's brand facet, so shoppers can see and pick every relevant brand.

In AlgoliaSearchRepository, brands are decoded from the brand index hits. They are then filtered against productBrandRefs, which is built by parsing each "brand.meta" facet value with AlgoliaFilterBrandData.parse and taking its slug. The filter checks brand.name against that slug list. Names and slugs almost never match, since a name like "Acme Foods" won't equal a slug like "acme-foods". So nearly every brand is discarded, and the existing comment already warns that both sides must use the same form.

The fix is to compare like with like and filter on it.slug. That means AlgoliaSearchBrandData must expose a slug decoded from the hit, which probably needs a field or serializer change and a look at the index schema. Normalising names into slugs on the client would be fragile, so I'll avoid it. Null facets still fail through checkNotNull, and a missing "brand.meta" key still yields an empty list. A test should check that a brand whose slug is in the facet survives even when its name differs, and that a brand absent from the facet is dropped.